The speech service still refers to the narrative proto as a nested member of the DotsShared holder. Related code, such as the speech button that builds the narrative and hands it to this service, now names the same message by its flat top-level class. The service should use that same type everywhere it handles a narrative: the queued narrative, the one read from the intent, the one passed to the speaking routine, and its paragraphs. Otherwise the two sides disagree on the type and the service may not build with the rest of the app.

Today the service imports the whole DotsShared holder and names the narrative as DotsShared.TtsNarrative in seven places. These are the queuedNarrative field, the local in the ACTION_SPEAK branch of onStartCommand, the return type and parseFrom call in getTtsNarrative, the local that replays the queued narrative in the STATE_INITIALIZING/STATE_SPEAKING branch, the parameter of speakNarrative, and the paragraph type in the loop that walks narrative.paragraph_.

The need comes from how the message is now named elsewhere. SpeechButton imports DotsShared$TtsNarrative directly and uses it for DK_TTS_NARRATIVE and its getTtsNarrative accessor. Other callers do the same for WebPageSummary, AmpPrerendering, ClientConfig and Form. So the service has to refer to the same flat class, or its field and method types will not match what the button produces and the rest of the code expects. The `$` in the class name is unusual, and I won't try to account for it. I'll just match what the neighbouring code uses.

I could keep the DotsShared import and write each reference fully qualified, but that is noisy and unlike the sibling files. I could also keep both imports, but nothing else in the service needs the holder. Its only use is the narrative, so the holder import can go entirely, and a single import of DotsShared$TtsNarrative replaces it. Where that import sits among the others doesn't matter to the compiler.

The paragraph type needs care. I plan to write it as DotsShared$TtsNarrative.TtsParagraph, which assumes the paragraph is still nested inside the narrative class rather than being a separate flat class of its own. I need to check that against the generated class before relying on it. The loop also reads the fields paragraph_, bitField0_ and targetId_ directly, and tests bit 0 of bitField0_ to decide whether a target id is set. Those accesses stay the same, but I should confirm they are still visible from this package on the new class. Parsing is also unchanged: parseFrom still takes the byte array and ExtensionRegistryLite.getGeneratedRegistry(). When the EXTRA_NARRATIVE extra is absent, getTtsNarrative still returns null, and an InvalidProtocolBufferException is still caught, so the bad-extras path in onStartCommand behaves as before.

Beyond this file, the button and the service must agree on the message that crosses the intent as bytes. The button side is already on the flat type. The ContentItem change is in the nano proto package, which is a different DotsShared, so I should not mix that one into this service. Anything else in the project that calls speakNarrative or reads queuedNarrative will probably need the same type change, and I should search for such callers.

A test should build a narrative with a few paragraphs, some with a target id and some without, and serialize it. It should put the bytes under EXTRA_NARRATIVE together with a narrative id, send ACTION_SPEAK, and check that the narrative reaches speakNarrative intact. For a paragraph with bit 0 set, the utterance id should be its targetId_. The test should also pin down that a missing narrative extra yields null, and that malformed bytes yield null instead of throwing.